Several Robolectric UI tests (settings sign-out, switch account, home tabs, e-mail password reset, SDK sign-out) each carry their own copy of the same polling helper, which sleeps and idles the main looper until a condition holds or a deadline passes. The copies drift and clutter every test. The login-based tests also pass the plain password to LoginBiz.login, which probably no longer matches what login expects now that the password must arrive encrypted. I want one shared wait used everywhere, and tests that log in the way the app does.

In SettingActivityTest the private waitFor loops until the condition is true or 10_000 ms pass. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and at the end it returns cond(). The same helper sits word for word in SwitchAccountActivityTest, HomeActivityTest, EmailRestPswActivityTest and MTSDKCoreSignOutTest. I am replacing all of them with the shared com.britevik.suppliers.waitUntil. It takes a condition named done and an optional timeout. The default is probably the old 10 seconds, which I still need to check. It returns the final result, so HomeActivityTest's open() can keep returning it into assertTrue.

In this file I import waitUntil, drop the ShadowLooper import and the private helper, and use waitUntil both in the setup login wait and where I wait for peekNextStartedActivity after the confirm tap. MTSDKCoreSignOutTest keeps a thin waitFor that forwards to waitUntil, so its many call sites stay as they are. Its teardown waitFor { false } was really a fixed 10 s pause to let pending SDK notices drain. That becomes waitUntil(1000) { false }, a much shorter drain that I should watch for flakiness. EmailRestPswActivityTest still imports ShadowLooper, which I need to look at: it is either still used or just a leftover import.

The other part is the login call. LoginBiz.login now expects the password already encrypted through app.common.CrashLogger.encrypt, as the login screen presumably does. So each test that logs in as supplier01 passes CrashLogger.encrypt("Passw0rd1"). Otherwise rec.failure is set and every later assertion fails in confusing ways. The tests should keep pinning the same outcomes: login started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK after sign-out, the switched operatorId, and the tab contents.